The launcher's resume handling reads and writes the picture-in-picture saved state ("pip_saved_parked", "pip_saved_mode") and looks up the open settings panel through its own preferences helper, while other code already goes through LanguageManager for preferences. Resume handling should use that same shared source, so that saved PiP state and the settings-panel scrim check stay consistent with the rest of the app.

Right now LauncherResumeTask goes through PrefsHelper in three places. When a parked PiP matches the pending dock, it unparks it and clears "pip_saved_parked" via PrefsHelper.prefs(activity). When restoring, it reads "pip_saved_mode" from the same prefs and maps "single" and "dual" to DockVisibility values, with anything else becoming OFF. Later it gets the settings panel from PrefsHelper.settingsPanel() and checks that it is not finishing or destroyed and that its scrimView is set. Other code, such as ReadyToastHelper, already reads and writes through LanguageManager.getPrefs, so this class is the odd one out.

I'll send the two prefs calls through LanguageManager.getPrefs(activity) and fetch the panel with LanguageManager.getActiveActivity(), leaving the null, finishing, destroyed and scrimView checks as they are. I still need to confirm two things: that getActiveActivity returns a type that exposes scrimView, and that getPrefs opens the same preferences file PrefsHelper used, or the saved PiP flags would be lost. PrefsHelper's other callers probably need the same switch. A test should write "pip_saved_mode" through the shared prefs and check that resume restores SINGLE, DUAL, or OFF for a missing or unknown value. It should also check that unparking clears "pip_saved_parked".